In the to-do list editor, reopening a list whose reminder time has already passed and adding a drawing loses that drawing in one case. The user taps Save, gets the "time has passed" dialog, answers No, and later saves again with Yes. After that, the saved list no longer points at a readable drawing image. Answering No should only keep the editor open, with its tasks still listed. Anything drawn or picked as a background before that first Save must survive the later save. Leaving the bullet or scribble picker with Back should also not change the tasks' bullets.

In To_DoListActivity's save path, a freshly made drawing is handled like this. When drawingTempMade is set, the code decodes the bitmap at drawingPath and writes a permanent copy through saveNewCanvas. It then calls deleteDrawing(false), which drops the temp file. Nothing resets drawingTempMade, though, and drawingPath still names the temp file that was just deleted. The background branch has the same problem: after saveBGBmp and deleteBG(false), bgTempMade stays true and bmpBGPath still names the deleted temp.

A single save is fine. But the time-passed dialog can make the user go through save twice, and the first pass has already copied the image and deleted the temp. On the second pass the code again thinks there is a temp to copy. It decodes a file that is gone, so the stored DrawingImage (or BgBmp) path probably ends up naming nothing usable.

I could move the copy until after the dialog is answered. That would mean reordering the whole save flow around the dialog callback. A smaller fix fits the code's own structure better. Once the permanent copy exists, I clear the temp flag and point the working path at the new copy: drawingPath becomes drawingPathNew and bmpBGPath becomes bmpBGPathNew. A later save then takes the existing else branch, which already does drawingPathNew = drawingPath, and the permanent copy is kept.

Edge cases:
- The user answers No more than once. After the reset, every pass acts like an unchanged image, so repeated passes should be harmless.
- The user answers Yes the first time. Nothing changes for that case.
- The notes editor probably has the same pattern. Its save path still needs a look, and the companion notes test for a background and drawing kept across No suggests it does.

The to-do test should reuse the existing passed-reminder case. It gives the list a task so that tasks can be checked, and decorates the list before saving. On the first save it answers No and asserts that the editor is not finishing and that the preview RecyclerView is still visible. It then saves again with Yes. Beyond the existing assertions on the dropped alarm, the notification flag and the empty alarm queue, it asserts that the stored DrawingImage path decodes to a non-null bitmap. Separately, in the bullet test, I open the bullet and scribble pickers, tap a different item, and leave with onBackPressed. The saved tasks must still report bulletPicked as 3.